The sync helper code has misspelled and meaningless names. A constructor parameter is called `srviceBuilder`, the highlight-deletion argument is `higlightID`, and the sync loop uses counters named `i` and `i2`. This makes the code harder to read and search. The names should be spelled correctly and say what they hold. Runtime behaviour must not change.

SyncNetworkHelper takes a constructor parameter named srviceBuilder and copies it into a private nullable property, serviceBuilder. deleteHighlightBookmark takes higlightID and passes it straight to serviceBuilder?.deleteHighlight. I want correct spellings throughout. Renaming the constructor parameter to serviceBuilder means it shadows the property of the same name. In a Kotlin property initializer that name resolves to the parameter, so the initialization still assigns the passed builder. That lets me keep the simple rename instead of adding `this.` or restructuring. Renaming higlightID only affects the function body. Callers using named arguments for it would break, so I should check for any.

DatabaseSyncHelper has the same srviceBuilder typo, which I fix too. Its counters i and i2 drive the staggered 1000L-per-item postDelayed calls. i counts bookmarks and i2 counts highlights, so they become bookmarkCounter and highlightCounter. There is also a redundant `?.` on `highlights` that I drop, provided that value is non-null at that point. A test should confirm the builder still reaches deleteHighlight with the same ID, and that the delay ordering is unchanged.